In the edit-profile screen, the gallery-pick and crop result handling compares resultCode against a bare -1, and a comment has to explain that this means success. The checks should read plainly as the success result, so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult tests resultCode == -1 in two places. One is the REQUEST_CODE_PICK_FROM_GALLERY branch, which turns the picked content Uri into picturePath through the MediaStore DATA column. The other is the REQUEST_CODE_CROP branch, which pulls the "data" bitmap from the extras into cvimage. A comment explains that -1 is RESULT_OK. The activity extends AppCompatActivity, which inherits the RESULT_OK constant from Activity, so I can compare against RESULT_OK directly in both branches and drop the explanation from the comment. I keep the rest of the comment about the DATA column and picturePath.

Because RESULT_OK has the value -1, behaviour does not change. Cancelled and other result codes still skip both branches, exactly as before. I am leaving the crop branch's use of data.getExtras() alone; this change is only about readability. No other file needs to change. Tests are hardly needed, but a quick check should confirm that a successful pick still sets picturePath, that a successful crop still updates cvimage, and that a cancelled result still does nothing.